When the home screen's view is torn down, for example on navigating away or on a configuration change, work it started keeps running. The arc animations keep reposting every 35 ms, the arrow hint keeps firing, and the background RAM/storage calculation can still finish and try to fill arcs that are gone, which risks crashes once the bound views are released. Also, each time the progress is refreshed while an earlier animation is still running, a second pair of animations starts and both fight over the same arcs. Stop all of this cleanly when the view goes away, and let a refresh replace any earlier animation rather than stacking onto it.

Right now `updateProgress` creates two fresh `Handler`s, `handler4` for storage and `handler5` for RAM. Each posts a runnable that reposts itself every 35 ms until its counter reaches the target. Nothing keeps a reference to them. The doc comment even warns that every call starts a new pair, and that callers should only call it when the numbers have changed. That is a fragile contract. Meanwhile `onDestroyView` only calls `unbinder.unbind()` and `super.onDestroyView()`. The arrow-blink `handler` field, those anonymous animation handlers and the anonymous `RamCalculation` all outlive the view. Their callbacks touch fields bound by ButterKnife after they are unbound. `onPostExecute` goes on to call `refreshStats`, which probably lands in `updateProgress` again.

My fix is to keep references to everything cancellable. I'll add a `progressHandler` field. `updateProgress` first clears any callbacks on the previous one, then stores the new handler there. The RAM animation posts on that same handler instead of making its own, so one `removeCallbacksAndMessages(null)` kills both runnables. I could keep two fields, one per arc, but they always start and stop together, so sharing one handler is simpler. I'll also store the `RamCalculation` in a `ramCalculation` field rather than executing it anonymously. Then `onDestroyView` can clear `handler`, clear `progressHandler`, and call `ramCalculation.cancel(true)`. Cancelling an AsyncTask means `onPostExecute` is not delivered, which is the call that would otherwise touch the dead view. The doc comment on `updateProgress` needs rewording to say that a call drops any earlier pair.

Edge cases need care. `onDestroyView` dereferences all three fields directly. If `progressHandler` is still null, because `updateProgress` never ran before teardown, or the calculation was never created, it would throw. I still need to confirm in the rest of the class that the code path creating the calculation always runs before the view can be destroyed, and whether stats can arrive that fast. If not, those calls need null checks. The same question applies to `handler`. The `Handler()` constructor still binds to the calling looper, so `updateProgress` must stay on the main thread.

A test should call `updateProgress` twice quickly and check that each arc climbs once to its target, with no interleaving. It should destroy the view mid-animation and assert that no further ticks or `onPostExecute` run. It should also destroy the view before the calculation finishes, to confirm the cancel holds and nothing throws.